Status info fails on opening-hour ranges that contain whole hours, such as "9-17" or "9.30-17". When a start or end time has no decimal part, the time calculation crashes. Whole-hour times are normal input and should parse, with a fraction of zero.

Each range in `list[timeIndex]` is split on "-" into start and end. Each side is converted with `toFloat()`. Then the fractional part is rebuilt by splitting on a literal dot, taking element `[1]`, and prefixing "0.". The existing comment admits that every time needs a '.'. "9".split on "\\." gives a single-element list, so indexing `[1]` throws. The `toFloat()` on the whole string copes with "9", so only the fraction lookup is the problem.

I want to keep the split approach and fall back to "0" when the second element is missing, using `getOrElse(1) { "0" }`. That makes `startFraction` and `endFraction` equal 0.0 for whole hours. Anything after the fraction lines, including the `endTime == 0f` to 24 adjustment, still sees the same values as before. I'll update the comment so it describes the new behaviour. Tests should cover "9-17", "9.30-17" and "9-17.30", and check that "9.30" still gives 0.3.